On devices set to a locale that uses a comma as the decimal separator, such as German or French, the vehicle notification settings screen shows vibration thresholds like "1,5" instead of "1.5". The threshold text should look the same in every locale, with a period as the separator, so display and any later handling of the value stay consistent.

The activity builds `df` as a `DecimalFormat` with the pattern "#.#" and no symbols argument. That picks up the default locale's symbols, so the separator follows the device language. The comment says thresholds keep one decimal place, with 1.515 shown as "1.5" and 2.0 as "2". That only holds in locales that use a period. Elsewhere the output has a comma, and if the formatted string is probably parsed back or sent on as a number, that likely breaks as well. The fix is to give the formatter fixed US symbols so the separator is always a period.

I am choosing this over `Locale.setDefault` or `String.format` with a locale. It keeps the existing pattern and rounding and changes only the symbols. It needs imports for `DecimalFormatSymbols` and `Locale`, and no other code changes. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that 1.515 formats to "1.5" and 2.0 to "2".